TestFragment no longer builds against the current base fragment and Koin setup. The base class now expects binding and view-model types, the old Koin viewModel import is gone, and the top bar's title call has an unreadable name. Bring the fragment in line with its sibling screens.

TestFragment extends MYBaseFragment with no type arguments. It imports viewModel from org.koin.android.viewmodel, which is the pre-androidx Koin package. It casts binding to FragmentTestBinding to set page and lifecycleOwner, and it clears the title through topBar?.OooOOO0(""), a name whose meaning is unclear. The sibling fragments are moving to MYBaseFragment<Binding, ViewModel>, to org.koin.androidx.viewmodel, and to topBar?.setTitle(""). So this fragment probably fails to compile as it stands.

I'll give the base class FragmentTestBinding and TestViewModel, switch the import to the androidx path, and call setTitle. I'll leave the explicit binding casts alone for now. They are redundant once binding is typed, but they do no harm, and the goal here is only to get the fragment building again. The viewModel declaration and its parametersOf use stay as they are. They still need a check that the property now overrides the abstract member in the base class. isTopBarEnabled stays as an override. A compile-level test of the fragment, plus a check that the title is set to empty, is enough.